In ChoiceMenu, the field holding the MenuManager is called gameScreen, and so is the constructor parameter that sets it. The name is misleading: the object is a menu manager, not a game screen. Anyone reading the paint or key-handling code has to keep translating it in their head, especially since the class also has a separate game object that it asks for screens. Please give the field and parameter a name that matches their type and role, including in comments, without changing any drawing, soft-key or command behaviour.

ChoiceMenu keeps a private field of type MenuManager, named gameScreen, and the constructor that takes a MenuManager uses the same name for its parameter. The field drives a lot of behaviour. Its mode value decides whether the constructor insets the back button text (mode 5 and up). It also decides whether paint draws the menu background, logo and high score (mode 4) and which slice of the soft-key strip is drawn in mode 0 (modes 0, 1, 2, 5, 6, 7). In keyPressed, its okCommand, yesCommand, noCommand, cancelCommand and backCommand get routed to its commandAction. None of that involves a game screen. The actual game object sits beside it, where paint calls game.getScreen to fetch the Score, so the current name invites confusion between the two.

The fix is a rename: field and constructor parameter both become menuManager, matching the type. I prefer this over adding a comment on the field explaining what gameScreen really is. Every use site would still read wrong, and the name appears in about twenty conditions across paint and keyPressed. Because the field is private, no other class can reference it. The rename should stay inside this file, though I will still compile the whole project to confirm that.

In the constructor, the parameter shadows the field exactly as before. The assignment is this.menuManager = menuManager, and the null check and mode check that follow read the parameter. It holds the same value the field just received, so the behaviour is identical. MenuManager.quitting is a static reference through the class name, not the field, so it stays as it is. I have to be careful not to rename the separate mode field of ChoiceMenu itself, which is distinct from menuManager.mode. The two mode values are compared side by side in the soft-key and key-handling code, and mixing them up would silently change which branch runs.

The comment in the right-soft-key handling for mode 0 mentions the field by name and says a screen is assumed to be attached. It needs updating to the new name and to say "manager" instead of "screen". Otherwise it would point at an identifier that no longer exists. Other comments talk about "screen modes" when describing menuManager.mode values. Those describe display layouts rather than the field, so they can stay.

Edge cases come down to doing the rename completely and consistently. The null guards must all still refer to the renamed field: the ones in paint's mode-4 and mode-0 branches, in the left-soft-key switch, in the right-soft-key handling, and in the FIRE cases. A missed occurrence would simply fail to compile, which makes the change easy to verify. A stray rename of something unrelated would be the real risk, so I will check each replacement and not rename blindly by text.

Behaviour should not change at all, so a test should pin that down. I want a ChoiceMenu built with a MenuManager in each relevant mode to dispatch the same commands as before on the left soft key, the right soft key and FIRE. It should also draw the same soft-key slices and the mode-4 background. A ChoiceMenu built without a manager should still fall back to fireSelect or the commandListener in mode 2. A successful build plus a quick manual pass through the menus in the different manager modes should be enough to confirm nothing moved.